Fetching my shop purchases fails when the server returns a JSON null for the "next" paging field, which it probably does on the last page. The response should parse normally, treating a null "next" as no further page, rather than failing the whole request.

FetchMyShopPurchasesRequest walks the response with a Gson JsonReader, and for the "next" key it calls source.nextString() unconditionally, then logs the token. JsonReader.nextString() rejects a NULL token with an exception, so a literal null in that field aborts parsing even though an absent paging token is a perfectly normal state. The fix is to peek at the token first. If it is JsonToken.NULL, I consume it with nextNull() and leave nextToken null. Otherwise I read the string as before.

I prefer this over setting the reader to lenient or catching the exception. Both of those would hide other malformed input, and a catch could leave the reader positioned badly for the remaining keys. The debug log already formats with %s, so a null token just prints as null. A test should feed a body with "next": null and check that the purchases still parse. It should also check that a string token is still captured.